The teams tests assume asha@example.com's teams list holds exactly two teams in a fixed order. Once the fixture data gives her more teams, those tests break. They should instead find teams by name and check the larger counts.

In TeamMenuTest, two tests count rows in recyclerViewTeams. After creating "Paper Plane", one test expects 3 rows and reads the new team from row 2. After accepting the Harbor Collective invite, the other also expects 3. Both hard-coded numbers rest on asha starting with two teams and on the new team landing last. The seed data now gives her seven teams, so the right totals are 8 after creating or joining. Row order among that many teams is also no longer something I want to rely on.

I'll add a helper, team(list, name), in TeamsTestBase. It walks the rows and matches on tv_team_name, and it throws an AssertionError that names the team when there is no match. openTeam will take a team name instead of a row index. The other test classes move to names too, and TeamFragmentTest updates its counts. In this file I swap in team(list, "Paper Plane") and update both counts. The test should still check that the created team's name shows and that its icon is not a TextDrawable.